On the topic (Zt) screen, the top picture looks noticeably blurrier than it should. The "load more" footer also disappears for good once any channel reaches its last page, so another channel, or the same one after a refresh, can no longer page further. A refresh after paging should start again from the first page, not reload wherever the user left off. Pictures should be sharp at screen width, and paging should keep working across channels and refreshes.

The top picture is decoded with inSampleSize set to outWidth/width plus outHeight/height. The height is derived from the picture's own aspect ratio at screen width, so the two ratios are nearly the same and the sum about doubles the sampling. A 1440x960 picture on a 720-wide screen gets 4 instead of 2, which is the blur. I'll use only the width ratio, since it already covers both sides. That also drops the derived height, which is only needed for this sum. The height could round to 0 for a very short picture and make the division throw. Pictures narrower than the screen give 0, which the decoder treats as 1.

For paging, the response handler only ever removes moreView when currentPage equals totalPage. Nothing puts the footer back. I'll add it back when pages remain and getFooterViewsCount() is 0. The zero check keeps it from being added twice, and it assumes moreView is the only footer on this list, which I should confirm. I should also check how this behaves on older platforms when a footer is added after the adapter is set. refresh() goes through initChannel() without resetting currentPage, so I'll set it to 1 first. I still need to check that a page-1 response replaces the rows rather than appending to them. The sibling forms need the same fixes. Tests should pin down a sample size of 2 for the 1440x960 case, a footer that comes back after a refresh from the last page of a multi-page channel, no footer for a single-page channel, and a refresh that requests page 1.